The web player screen no longer compiles against the updated view model, slide model and JavaScript bridge. The playlist load call, the bridge factory's argument names and the slide's file path (which can now be missing) no longer match. The screen should build again and behave as before: load the playlist on first show, show the current file name in debug mode, and record slide telemetry, without crashing when a slide has no file path.

The fragment calls viewModel.loadPlaylist(start = true), builds the bridge with WebAppInterface.buildFor(view, onTriggerMultiTimer, onHideStatusOverlay), and treats UiSlide.filePath as non-null. It splits filePath for the debug label and hands it straight to MemoryTelemetry.recordSlide. Those APIs have changed elsewhere. The load parameter is now isFirstLoad. The bridge takes webView, timerLaunch and onContentVisible. filePath appears to be nullable now, much like the repository that now guards a possibly null attachment list with orEmpty(). So this file has to follow those names. The callbacks themselves stay the same: the timer still calls launchMultiTimer and the visibility callback still calls hideStatusOverlay.

For the nullable path, I could add a null check and skip the work, but that would change behaviour. The debug label should still render, just empty, so I use safe calls that end in the existing ?: "" fallback. For telemetry I pass filePath.orEmpty(). That keeps one record per slide instead of silently dropping slides. Whether an empty path is meaningful to MemoryTelemetry probably needs a look. A test should pin down that a slide with a null filePath goes through setWebContent without throwing, shows an empty current-item label in debug mode, and records an empty path. It should also check that the first load passes isFirstLoad = true.